When the bitmap LRU cache drops its eldest entry automatically, the running byte total is never reduced. The tracked size keeps growing, so the cache wrongly thinks it is full and evicts too much. Eviction should keep the byte count accurate.

Both anonymous LinkedHashMap subclasses in BitmapLruCache override removeEldestEntry. Each returns true when size() exceeds initialCapacity, or when isCacheFull says the eldest bitmap's bytes plus the total go over the limit. LinkedHashMap then drops that entry on its own, without going through any path that adjusts currentBufferSize. So the field only ever counts up on insert and never comes down on automatic eviction. Over time it drifts above the real footprint, isCacheFull starts returning true far too early, and every insert pushes something out.

The fix is to compute the eviction decision once and, when it is true, subtract sizeOf(eldest.getValue()) from currentBufferSize before returning. I apply this in both branches, casting to Bitmap in the raw-typed one. Hooking the explicit remove paths would not help, because this eviction bypasses them. The decrement must run only when evict is true, because the hook is called on every insert. The removeBitmap path probably adjusts the count already, but I'll check that it does not subtract a second time. A test should fill past initialCapacity and past the byte limit, then assert that currentBufferSize equals the sum of sizeOf over the bitmaps still in the map.